The event search fragment has some misleading local names that make the code harder to follow. The field that remembers which entry was picked in the event-type spinner is named as if it held a type ID string, but it actually holds the spinner position used to restore the selection. The parsed JSON object for an event's symbol and the ImageView that shows that symbol also carry unclear or wrong names; the view is named after a local city. Please rename these so each name says what it holds. Behaviour must stay exactly the same.

Right now the fragment keeps an int field called strTypeId. In the three places where the search is built, if noeEvent.getSelectedItemId() is not 0, it builds strType from MainActivity.arrHappeningId at index selectedItemId minus one, and it stores the raw selected item id in strTypeId. Later, when the view is restored and strType is not empty, it calls noeEvent.setSelection(strTypeId). So the value is not a type ID from the server and not a string. It is the spinner index that setSelection takes. The "str" prefix and the "Id" suffix both mislead, especially because the real server ID sits one slot earlier in arrHappeningId. I'll rename it typePosition so the next reader doesn't mix up the spinner index with the happening ID.

The list-loading code has the same kind of problem. When an event's "symbol" is not the literal "[]", it parses the value into a JSONObject named jo_objectxs, which is unclear, and reads "icon" from it into arrEventSymbole. I'll call it jo_symbol. In the row adapter, the ImageView found at R.id.imageView57 is named img_local_city, yet Picasso loads arrEventSymbole.get(position) into it. That is the event's symbol icon, not a city image, so img_symbol fits. Changing the layout id imageView57 would ripple into XML and possibly other classes, so I'll leave it. Renaming Java locals and a package-private field stays within Java code.

I also thought about fixing more while I'm here. The ternary-free casts, the repeated selection block copied three times, and the "mm" placeholder for missing symbols could all be cleaned up. Pulling the block into a helper would be reasonable, but it changes structure, and the request is renaming only. I'll keep this to names so it is trivially reviewable.

There are things to check. strTypeId has package-level visibility, so I still need to search the project for any other class that reads it. The statement says nothing else changes, but I'll confirm by searching. Every write and the one read of the field must be renamed together, or the build will break. The local renames stay inside their own blocks, so there is no shadowing risk. jo_symbol and img_symbol don't collide with existing names in those scopes, though I'll double-check nothing else in the adapter method is already called img_symbol.

Behaviour should be identical. A quick test would pin that down. Select a non-default event type, run a search, and leave and return to the fragment so the restore path runs. The spinner should come back on the same entry, and the request should carry the same "&type=" value. Also load events with and without a symbol to confirm the icon still shows in the row image.